When the information list is filtered by notification category and no items match, the screen shows an empty list card instead of the "no data" view that the initial list shows. Filtered results with no matches should show the empty-state view, and the list card should come back when results exist.

Right now the filtering method keeps the items whose notification_category equals infoType, builds a new InfoListAdapter with a NotificationItemClickListener, and sets it on rvInfoList. It never touches no_data_wrapper or cvInfo, which the comment admits. So if the filter returns nothing, the user sees an empty card. Worse, if a previous state hid cvInfo and showed no_data_wrapper, a later filter that does match could stay hidden behind the empty-state view.

I'll branch on fiterList.size > 0. When there are matches, I'll hide no_data_wrapper, show cvInfo, and attach the new adapter. When there are none, I'll show no_data_wrapper, hide cvInfo, and skip building an adapter, since the card is hidden anyway. Setting both views in both branches keeps them consistent no matter what ran before. The different click listener stays as it is, and I'll trim the comment to say only that. A test should cover both directions: filter to an empty category and check that the empty state is visible, then filter to a category with items and check that the card is visible.